The coupon list dialog in the instant-pop viewmodel package reads badly. It is full of redundant casts, raw magic numbers like style 2, colour 0 and layout size -2, unchecked raw map creation, and throwaway locals that only get returned. Reviewers have to look up what each number means, and the noise hides the real logic. Please clean the class up so it reads like ordinary hand-written Java with named constants and proper generics. Behaviour must stay exactly the same: the dialog theme, transparent window, width and height rules, adapter wiring, amount text, button state, and the click-through parameters.

The dialog class works, but much of its body is written against erased or raw types. The view model lazy builds a `ViewModelProvider` from `HomeInstantCouponListDialog.this` cast to `ViewModelStoreOwner`. It stores the result in a plain `ViewModel` local and then casts it back to `CouponDeliveryViewModel`. The adapter lazy casts `AdapterFactory.INSTANCE` to a raw `Function0`. `initView` casts a new `LinearLayoutManager` to `RecyclerView.LayoutManager`, casts `getMAdapter()` to `RecyclerView.Adapter`, casts the formatted amount to `CharSequence`, and casts the result of `CollectionsKt.getOrNull` to `HomeInstantCouponInfo`. `onClickImage` creates both of its maps as raw `LinkedHashMap` cast to `Map`, which is an unchecked assignment.

The other readability problem is literal numbers standing in for framework constants. `onCreate` calls `setStyle(2, ...)` and needs a comment to say 2 means `STYLE_NO_FRAME`. The window background is `new ColorDrawable(0)` wrapped in a `Drawable` cast. `setLayout` passes `-2` for the height, and only a comment says that means wrap content.

I want to replace every literal with its named constant: `STYLE_NO_FRAME` (inherited through the dialog fragment hierarchy), `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. These have the same values, so the behaviour cannot shift. The `onCreate` comment then only has to explain intent, not decode a number. `Color` needs a new import. I still need to confirm that `ViewGroup` is already imported, since the file uses it elsewhere (probably in `onCreateView`). I would not add any helper or wrapper here. Direct constant references are clearer, and anything more would be a new abstraction for no gain.

On the casts: `ViewModelProvider` accepts a fragment directly, and the generic `get` already returns `CouponDeliveryViewModel`, so the lambda can return the call directly. Once that is the only use of `ViewModel` and `ViewModelStoreOwner`, both imports become unused and should go. The adapter lazy depends on what `AdapterFactory.INSTANCE` is typed as. If it implements `Function0` of the adapter type, passing it directly lets `LazyKt.lazy` infer the type, and the compiler will tell me if it doesn't. The same reasoning covers the layout manager, the adapter, and `getOrNull`, which is generic over the list's element type. The last one only holds if `currentList` is declared as a list of `HomeInstantCouponInfo`, so I need to check its declaration before dropping that cast. For the `formatCents` cast, `String` is already a `CharSequence`. For the maps, the diamond operator gives a properly typed `LinkedHashMap<String, String>`. The URL-joining lambda and the view model lambda each have a local that exists only to be returned, and I will inline both.

Some things must stay as they are. The assignment inside the `receivable` condition keeps its short-circuit order: null list first, then a null first element, then `couponTypeReceive()`. That preserves the disabled-by-default case that the comment describes. The `(Iterable<String>)` cast inside `String.join` also stays. It selects the `Iterable` overload over the varargs one, and removing it could change which overload is resolved depending on how `redirectUrls` is typed. The comment about the view lazies keeping their first value, null included, stays untouched, because nothing about that timing changes.

Since no behaviour changes, the main check is that the class compiles without unchecked or redundant-cast warnings. A regression test should still pin down what the constants feed into. It should check that the window is three quarters of screen width with wrap-content height, that the background is transparent, and that the no-frame bottom theme is applied. It should also check that the receive button starts disabled for a null list, an empty list, and a null first element. Finally, the image click should still put "surl" with an empty string when `getUrls()` returns null.